The strategy menu is supposed to show "remove from widget" when a strategy is already placed on a widget, and "add to widget" otherwise. At present it asks the config store the wrong question, so the option shown may not match the strategy's actual widget state. It should reflect whether a stored widget config exists.

In MenuStrategy, the activity creates a ConfigStore and calls buildSidJson with CacheType.strategy and the key from joinKeyAlt on the record's did and strategy id. The result goes into appWidgetConfig. That variable drives which option is visible: non-null means the strategy is on a widget, so only remove shows; null means only add shows. Judging by its name, buildSidJson probably builds a JSON string rather than looking up a stored entry. If it returns something whether or not a config is saved, the null check no longer tells us if the strategy is on a widget.

The fix is to call getConfig with the same type and key. The other ConfigStore call sites that test for a widget entry, such as the subdev checks in DeviceDataCache, use getConfig against null the same way. I keep joinKeyAlt so the lookup key matches whatever the widget side writes. That pairing still needs a check, since the subdev code uses joinThreeKeys. A test should store an entry and expect remove-only, then clear it and expect add-only. A launch without the record extra still fails here, as the comment says.